Across the lookup dialogs in the Swing client, such as JProntuarios and its Pessoas, Filiais and Modelodocto lookups, table selection mode is set with a bare integer 0. Some places carry a comment explaining that 0 means single selection, and the handlers depend on that, since they read exactly one row via getSelectedRow. A reader has to know the Swing constant values to check this. The selection mode should be stated in a self-describing way, so the single-row intent is obvious without comments. Runtime behaviour must not change: every lookup still allows only one row to be selected.

Each lookup builder in JProntuarios configures its JTable the same way: header colours, foreground, selection mode, grid, then scrolling. The selection mode call is setSelectionMode(0). On the Prontuarios table a comment says that 0 is ListSelectionModel.SINGLE_SELECTION and that the export handler reads one row only. The Pessoas, Prontuarios_tiposocorrencia, Filiais and Modelodocto tables make the same call with no comment at all.

The behaviour is fine. The trouble is readability and fragility. The literal hides an invariant the handlers rely on, namely that one selected row identifies one record. Someone tidying up could change the 0 without realising that the handlers would then read only the first row of a multi-row selection. Other frames repeat the same pattern: JTitulosfinan, JCrg_apolice_seguro, JModelodocto, JMovfinan and a composition-details lookup all use setSelectionMode(0), sometimes with a similar explanatory comment. So I am fixing the pattern, not one file.

I will pass ListSelectionModel.SINGLE_SELECTION, which has the value 0. The compiled behaviour is therefore identical. I considered two alternatives. One is a local helper that configures every lookup table, but that restructures many files for what is a naming fix. The other is a class constant, but that duplicates a constant Swing already provides. Using the named Swing constant is the smallest change that makes the intent explicit. JProntuarios needs an import of javax.swing.ListSelectionModel, since only JTable and related classes are imported today. Other files need the same check: some get the import in this pass, and JTitulosfinan, JModelodocto and JMovfinan still need to be checked for whether the name already resolves there.

I will leave the existing comments alone. They become slightly redundant, but they still record why single selection matters to the handlers. In JModelodocto I will also replace setAutoResizeMode(0) with JTable.AUTO_RESIZE_OFF, which is the same value, in both of its lookups. That brings its auto-resize calls in line while I am editing those lines, and JProntuarios has no such call in the parts I am touching.

There are no edge cases of substance. The constant's value equals the old literal, so selection handling, row sorting and the getSelectedRow-based handlers behave exactly as before. The one risk is compilation: a file that uses the constant without the import fails to build. So I have to cover every file touched in this sweep, including those not shown here, and confirm the whole project compiles.

For testing, a small check could build each lookup dialog and assert that the table's selection model reports SINGLE_SELECTION. If the dialogs are hard to build headless, I can at least check getSelectionModel().getSelectionMode() on the configured table in one representative frame. Such a test pins down that single-row selection, which the handlers depend on, survives later refactoring.